The names around touch handling and initialization are crossed. GameActivity's hook that supplies a ContextInitializer, the loading component that DefaultGameScreen receives, is called createTouchHandler. The real touch-receiving scene controller goes by SceneLifecycle and createGameController. Subclass authors overriding the hook get misled. Names should match what each thing does.

Today GameActivity.createTouchHandler returns a ContextInitializer, null by default, and passes it as the first argument to DefaultGameScreen. RaceActivity overrides it to return a LoadingTask. So the hook creates the component that loads game resources, not a touch handler, and its Javadoc says the opposite. Meanwhile the interface that actually receives touches is SceneLifecycle, exposed by GameComponent.createGameController and called from DefaultGame3D's onTouch via handleTouch. I want the names to follow behavior, so the hook becomes createInitializer, with its comment and inline note rewritten to describe the initializer.

Just renaming the hook is not enough. The touch-side name has to move too, or readers lose track of where touch handling lives. That means renaming SceneLifecycle to TouchHandler and createGameController to createTouchHandler, and updating GameComponent, DefaultGameScreen, DefaultSceneManager, DefaultGame3D and the RaceActivity override together. Any other subclass overriding the old hook name would probably stop compiling, which is a good signal, but it still needs a look. Behavior should not change. A test should check that the initializer from the override still reaches DefaultGameScreen, and that null is still passed by default.